When the server can't be reached at app start, the app should show the sign-in screen without crashing and keep the stored auth token for the next launch. Today it crashes or wipes the saved token. Repositories also hold a stale token captured at construction, so a newly saved token isn't used until restart.

Right now OrdersRepository reads `token` once, when the object is constructed, and builds `webservice` from it then. The other repositories and RemoteManager do the same, so any token saved later, after sign-in, is ignored. `updateOrders` also force-unwraps `response!!`. Inside RemoteManager.getOrders, `basic?.id!!` and `list?.orders!!` throw whenever safeApiCall returns null, which is probably what happens when the server is unreachable. On top of that, AuthRepository's onFailure overwrites AUTH_TOKEN with NO_TOKEN_FOUND, so one offline launch logs the user out for good.

I'll turn `token` and `webservice` into getters so each call reads the current token. That rebuilds the service on every access, but it avoids caching a stale one. RemoteManager.getOrders becomes nullable and returns null when the id or list is missing, and `updateOrders` simply returns on null instead of throwing. In onFailure I keep the existing token by saving `token` back rather than clearing it. A test should stop the server, launch, expect the sign-in screen, and assert the token is unchanged.